The player's movement limits are written as raw numbers (80 and 140) instead of following the grid's origin. If the grid is drawn somewhere else, the player can walk off the board or get stuck short of its edge. The limits should track the grid position.

Right now the movement step adds vx and vy to px and py. It then undoes each axis on its own if the new position falls outside 80..368 horizontally or 140..428 vertically. After that it undoes the step if the player overlaps brick or concrete. The comment says the 80 and 140 are just nx and ny copied in by hand. That copy is the weak spot: the lower edge only matches the grid while nx and ny happen to hold those values. So I compare against nx and ny directly and reword the comment to match.

The checks stay strict, so a player sitting exactly on nx or ny is still allowed and only a step past the edge gets undone. The upper limits 368 and 428 are still literals that assume nx and ny are 80 and 140. They need a look if the origin ever moves.

A test should pin down that a player standing at nx who tries to move left stays at nx, and the same for ny when moving up. It should also check that a diagonal step blocked on only one axis still moves along the other.